Several fragments and dialogs bind views to fields that nothing ever reads. In the classify sort screen, `navigation_bar` and `mTvDelete` are bound but never used. The delete button is only needed for its click handler. The same pattern shows up in the stock order submit dialog and the image picker dialog. These dead bindings add noise, extra lookups and casts, and imports. They also make it harder to see which views the code actually touches. The wanted outcome is that each screen binds only the views it uses, while every click handler keeps working as before.

In ClassifySortFragment_ViewBinding the constructor currently looks up `navigation_bar` as a RelativeLayout and assigns it to the target. For `tv_delete` it finds the view once, casts it to TextView into `mTvDelete`, and then attaches the DebouncingOnClickListener that calls `onViewClicked`. `unbind()` nulls both fields. As far as I can tell the fragment never reads `navigation_bar` or `mTvDelete`. `tv_delete` matters only because of its click handler. The bindings exist purely because the fragment declares the fields with @BindView.

I'm removing the two @BindView fields from ClassifySortFragment and bringing the binding class in line with what ButterKnife would generate for a click-only view. The `navigation_bar` lookup goes, along with the RelativeLayout import. For `tv_delete` I still call `findRequiredView`, but the description becomes "method 'onViewClicked'" and the `castView` into a field goes away. `tvDeleteView` keeps holding the view, so `unbind()` can still clear its listener. The two field resets in `unbind()` go as well. The alternative is to leave the fields and just stop using them, but that keeps dead state and a required `navigation_bar` lookup, which fails at bind time if the layout ever drops that id. The same cleanup applies to SubmitStockOrderDialogFragment (`cancel`, `submit`) and SelectImageDialogFragment (`take_photo`, `select_album`, `cancel`).

Before removing the fields I need to grep each fragment to confirm nothing references them, or compilation breaks. `tv_delete` stays a required view, so a layout without it still fails the same way it does today. Only the error text changes. A test should check two things: tapping `tv_delete` still reaches `onViewClicked`, and unbinding twice still throws "Bindings already cleared."